Orders saved through the order service's insert keep their payment amounts exactly as given, even though payments are meant to be stored in hundredths. An order paid 45.50 is stored as 45.5 rather than 4550, so anything that reads payments back, such as the day's report card, shows the wrong sum. Insert should take payments in currency units, like the order total, and store them in hundredths. The caller's order object must not be changed by this. Archived order payments should follow the same rule.

Right now `insert` writes each `Order.Payment` amount as it arrives, and the archive path puts `payment.getAmount()` straight into PAYMENT_AMOUNT. The code that reads payments back probably divides by 100, so an order inserted with a 45.5 cash payment shows up far too small. The total already comes in currency units, though the doc comment does not say so. I want payments to follow that same rule, so a caller can build an order with matching units and not think about storage.

I could make every caller multiply before calling `insert`. That splits the unit rule across many call sites, though, and the order object would then hold a total and payments in different units. I'd rather convert inside `insert`. I build a fresh list of payments with `Math.round(amount * 100)`, keeping the id, order id, type code and user name, and swap it onto the order for the transaction. Then I put the caller's original list back in the `finally` block, next to where `orderAction` is restored. That way the caller's order keeps its currency amounts on both success and failure. The rounding matters because values like 0.29 * 100 can land just below the whole number in floating point. A null payment list is left alone. The archive write gets the same rounding, so both tables hold hundredths. Its callers still need a look to confirm they pass currency units.

The `addOrderPayment` path still expects hundredths, so its callers have to do the multiplying themselves. The customer detail screen and the quick-order interactor need to change to match. A test should insert a completed 45.50 cash order through `insert` and check that the day's report card shows 45.50.